On the card top-up screen, the customer-card popup keeps showing the card list from the first lookup, even after a new lookup returns a different customer's cards. Tapping submit before any lookup has returned also crashes the screen. The popup should always list the cards from the latest lookup. Submitting without a lookup should show the usual "select a card" tip instead of crashing.

The card-selection popup is built lazily in cardCustomer() from mCardCustomerResult.getUserCards() and reused on every later tap. showCardCustomer() replaces mCardCustomerResult whenever a lookup returns, but it leaves mCardCustomerPopupWindow alone. So after a second lookup the old window with the old list comes back. The simplest fix fits the lazy pattern already there: clear mCardCustomerPopupWindow in showCardCustomer(), so the next tap builds a fresh window from the new result. I could instead push the new list into the existing window, but I'm not sure CardCustomerPopupWindow exposes a way to update its list, and resetting keeps the behavior easy to follow. A test should run two lookups with different card lists and check that the popup shows the second list. I also need to look at whether the old window could still be on screen when the reference is dropped.

In the submit handler, setUserInfo(mCardCustomerResult.getUserInfo()) runs before any check, so it throws when no lookup has returned. I guard that call with a null check and add mCardCustomerResult == null to the first branch. That shows card_customer_card_tips, the same tip given when no card is chosen, and the request never reaches the presenter. A test should tap submit before any lookup and expect that tip with no presenter call.